NoLocationActivityTest leaves state behind. The places it finds through the local server stay in the saved locations list, and follow-me keeps its temperature alert, after each test ends. Because those singletons outlive the test, later tests can see stale locations and alerts and may pass or fail depending on run order. Each test should start from a clean saved-location and follow-me state. The test also no longer needs the custom job scheduler shadow.

Today the teardown unregisters LocationManager, LbsJobIntentServiceController and the weather data manager from DataAccessLayer.BUS, then stops the local server. It does nothing to FixedLocations or FollowMe. Both are singletons reached through getInstance(), so what the activity adds during a test, saved places and an enabled temperature alert on follow-me, probably lives on into the next test in the same process. I want teardown to undo that. I'll call FollowMe.getInstance().disableAlert(AlertType.TEMPERATURE), then go through FixedLocations.getInstance().viewLocations() and removeLocation each entry. I'll leave a short comment saying why, because those singletons outlive the test. I still need to check that viewLocations returns a copy. If it is the live list, removing entries while looping over it could throw or skip items, and I'd have to copy it first.

Clearing state in teardown keeps each test independent without changing production code. I'm also dropping WorkKeepingJobScheduler from the @Config shadows, so the test runs on Robolectric's default scheduler. Whether anything in this test depended on that shadow still needs a look. A good check is to run the tests in different orders, or repeat one: the saved-location list should start empty, and the temperature alert should start disabled.